On the unload-complete crenel screen, a scanned crenel number goes straight into the request with no validation. Typed input already gets an empty check and a length check. Scanned values should be checked the same way, so that a bad or empty scan is rejected with an error instead of being submitted.

In the scanner's onScan callback, the scanned string is assigned to pcrenelNo, and then only the stored originals are checked in a nested chain: checkCrenelNo(crenelNo), then checkTruckNo, then checkBillNo, before the network request. The comment states that the scan is used as-is. The typed path probably already validates the new number through checkPCrenelNo, which likely does the empty and length check, but I still need to confirm what it checks. A scan, though, can be empty or the wrong length and still reach the server.

The simplest fix that fits the existing structure is to put checkPCrenelNo(pcrenelNo) first in the outer condition, combined with && alongside checkCrenelNo. Because && short-circuits, only the first failing check posts its toast. That preserves the one-toast-per-attempt rule the comment describes. Writing a separate length check inline would duplicate logic and could drift from the typed path. Tests should cover these cases: an empty scan, a scan of the wrong length, and a valid scan with valid originals. Each failure should produce exactly one toast and no request, and the valid case should proceed to the request.